The back-button click handlers across several screens have odd numbered names such as onBackClick4, onBackClick5 and onBackClick6. These names make the code harder to read and search. Each screen should use one plain, consistent name for its back handler. Behaviour must not change.

In this activity, the head back button's listener is a method reference to onBackClick4. It is private and annotated @QtDataInstrumented, and it calls finish() and then ClickTracker.trackViewOnClick(view). The numeric suffix is unclear and carries no meaning, because the method is private to this class. So I can rename it to onBackClick and update the single method reference in the same file. MoreTopicActivity, TipOffActivity and ChooseLocationFragment have the same pattern with suffixes 6, 5 and 3. I rename those in step so the convention is uniform.

Because each method is private, nothing outside its own class can call it. I still need to check that no class already has another onBackClick with a View parameter that would clash, and that the @QtDataInstrumented processing does not key on the old names. The share handler stays as it is. A test should confirm that tapping back still finishes the activity and still records a click through ClickTracker.